In the param mappers that build DisplayCapabilities4 entries from the receipt display capabilities, the lambda parameters have unclear or misspelled names: "bilities" for the object being filled and "comsumer" for both the destination value and the format value. This makes the conversion code hard to read and review. Rename them to meaningful names in every mapper, with no change in behaviour.

In AuthAdjustmentParamMapper, each display capability is turned into a DisplayCapabilities4 through alsoNew. The object being filled is called "bilities", and both inner Stream.of(...).map lambdas call their element "comsumer", even though one is a destination and the other an available format. Both values go through enumGet by constant name into ReceiptOutputTarget or OutputFormat1Code. The names explain nothing, and using the same name twice hides which enum each mapping works on. The same pattern is copied into ReversalParamMapper, PreAuthParamMapper, RefundParamMapper and PaymentParamMapper, so I rename it the same way in all five.

I only rename, and I don't pull the shared block into a helper. Folding it out would be a real refactor across several mappers, and the files call alsoNew and enumGet a little differently (some qualified through ScopeFunctions/NullUtils, some with an explicit DisplayCapabilities4[0] argument, some without). I use "target" for the filled object, and "destination" and "format" for the stream elements. "destination" shadows no local here, since the field is always accessed as displayCapabilities.destination or target.destination. The null checks, the enum conversions and the existing comments stay as they are. The current mapper tests should pass unchanged, and it is worth confirming they still cover a round trip of one destination and one format.